Searching contacts with an accented query fails. Typing "muñoz" finds nothing even when a contact is named "Muñoz", while "munoz" works. The filter should ignore accents on both the typed text and the contact data, so that accented and unaccented queries give the same results.

Today `containsFilter` lowercases the input and decomposes it with NFD. It then strips combining diacritical marks and checks whether the result contains `filter.lowercase()`. The filter itself is only lowercased. An accented filter such as "muñoz" still holds the precomposed ñ, while the stripped input holds plain "n". So the match fails in exactly the case where the user typed the name correctly. The comment says outright that only input accents are removed.

The simplest fix is to put the filter through the same treatment: lowercase it, normalize it to NFD and drop the diacritical marks, then do the contains check. I could pull this into a shared helper, but for one call site I will just repeat the normalize-and-replace chain and update the comment. Note that the regex is rebuilt on every call, as it already is. Tests should cover an accented filter against accented input, an accented filter against plain input, a plain filter against accented input, and mixed case.